The generated data-binding classes do not compile against the public API. They reference resource ids through `R.Id`, call the unclear static `ViewDataBinding.k` to map views, and write `mContainingBinding` directly. The classes need to build and behave the same way using the standard binding library calls and `R.id` resources.

Right now `AddDataBinding2` builds its id map with `R.Id.rvMain`. It fills its three-slot bindings array through `ViewDataBinding.k`. When the included `addDataLayout` binding is non-null, it assigns `mContainingBinding` on that binding directly. It also tags the root view with `R.Id.dataBinding`. The resource class is `R.id`, lowercase, so those references break. The field poke depends on a member that is probably not reachable from a subclass. `k` is an opaque name whose argument shape doesn't match the library's `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`.

I'll switch to `mapBindings(null, view, 3, …)` and use `setContainedBinding(binding)` inside the existing null check. I prefer that to trying to expose the field. The library method sets the same parent link and keeps change propagation from the included layout intact. The slot indices and the constructor argument order stay as they are. The same edits go into the sibling bindings, including classes with two includes, and into `getRoot()` in place of `mRoot`. A test should inflate the layout and check three things: the RecyclerView lands at slot 2, the root tag holds this binding, and an update to the included layout marks the parent dirty.